The callback interface that turns a backend HTTP response into a call's result is named InstallResultCallback, though it has nothing to do with installs. Readers of the request path are misled. It should carry a name that says what it actually does.

Today every request goes through RequestBodyKt.executeRequest into Lifecycle.execute. A handler of type InstallResultCallback receives the response and produces the result. Examples include streaming the body into a temp file in LauncherSuspendTask and decoding with a serializer in ErrorParser kind 19. Diagnostics also implements it as one of its many roles. The name points at install results, which is probably a leftover label. It hides the interface's real job of parsing backend responses.

I am renaming the interface to BackendResponseParser rather than adding a second interface and bridging the two. Keeping both would leave two names for one role across shared multi-role classes like Diagnostics and ErrorParser. The rename has to reach every use: the implements and extends clauses, the parameter types in Lifecycle.execute, ApiClient.send, executeRequest and encodeBody, and the lambda constructor in LauncherSuspendTask. Other references probably remain and still need a search. The behaviour must not change, so the existing request tests should pass untouched once they compile against the new name.